A new account's first village carries the tutorial's first step, but the village screen never shows it. The new player gets no welcome step from the counsellor and cannot move the tutorial on. The village should show the step when it opens. Its OK button should move the tutorial to the next step and reopen the village.

Today the village view's updateContent refreshes the chat and goes on to the store and tracking work. It never looks at the tutorial data in the village's global data. So when the login response carries a tutorial step, as the newbie fixture in data/105-newbie.json probably does, nothing shows it. The view already has tutorialData and isInTutorial fields, and the controller has a tutorialService slot. I want to wire these up in updateContent and not add a separate screen. When getTutorialData is non-null, I'll create the TutorialService with a TutorialCallback using the loader's listeners. Then I'll look up the step controller by step name in TutorialRegistry and let it show itself. Null guards matter: the model, its global data, and an unknown step name should all just skip the tutorial.

The test logs in as newbie and checks that the welcome text appears. It then clicks the step's OK button and waits. It asserts that call 50621 happened and a later 301 call reloaded the village. It also asserts that the OK button is gone, which shows the next state did not reopen the same step.